In the search results list, the tag markers on a row are sometimes wrong. A result with more than five tags, or with an empty tag list, keeps whatever tags a previously shown row had, because rows are reused while scrolling. A row with tags can also stay without tags after reuse. Each row should show its own first five tags at most, and none when its list is empty.

In getView, when getTags() is not null, the code switches on the tag list size. Cases 1 to 5 set each of the five tag views to VISIBLE or GONE and give the visible ones their colors. A count of 0, or anything above 5, matches no case, so nothing is touched. Since the holder comes from a recycled convertView, those rows show the previous row's tags and colors. This branch also never makes the search_item_tag container visible. The else branch probably hides it for null tags, which would leave a reused row's tags hidden inside a hidden container. I need to check that.

I'll make search_item_tag visible at the start of the non-null branch. I'll switch on Math.min(size, 5), so longer lists go through case 5, which only reads indexes 0 to 4. I'll add a default that sets all five tag views to GONE; after clamping, it is only reached for an empty list. A loop over an array of views would be neater, but it means rewriting every case. The clamp plus default fixes the gaps and keeps the existing structure. Tests should cover a row with seven tags showing exactly the first five colors, an empty list shown after a tagged row hiding every tag view, and a tagged row reused after a null-tag row showing its container again.